The base network settings screen for the South receiver no longer matches the rest of the project. The shared CORS server list, the drop-down spinner's selection listener interface and the APN info class have been renamed or moved elsewhere, but this activity still refers to them by their old names and package, so it no longer builds. Please bring it in line with the current names. Nothing the user sees should change: the NTRIP server list, the operator list and the locking or unlocking of the IP and port fields should behave exactly as they do today.

Right now the activity imports ApnInfo from the util package and implements GeoDropDownSpinner.OnItemPickListener. It goes to CorsServerList.getInstance() three times. getServers("NTRIP") fills ntripSpinner with "countryCode: name" entries. findServerIndex("NTRIP", ip, port) decides whether a saved ip and port pair selects a list entry and locks the fields. getServer(Integer.parseInt(code)) fills ipField and portField when a non-custom entry is picked. Those types have been renamed elsewhere: the server list is now CorsStore, its nested CorsServer is now CorsNode, the listener is now SimpleSelectionListener, and ApnInfo now lives in the network package. So this file has to follow. The sibling activities (SouthNetworkSetActivity, HemisphereBaseNetworkSetActivity, DualSetActivity_G99) get the same treatment.

I am doing a straight rename rather than keeping a thin alias class under the old names. An alias would leave two names for one singleton and hide which one is current, and every call site here already uses the same three methods, which keep their names and arguments. The loop that moves forward by the value addSpinnerEntry returns stays as it is. So does the mapping of each entry's code to its index, which the selection callback relies on when it parses the code back into an index. I still need to check that this activity's callback method matches what SimpleSelectionListener declares. In DualSetActivity_G99 the callback is now onItemSelected2, and that class still declares variables as CorsServer after its import moves to CorsNode, so that file needs a look too.

The first check is that the project compiles. Beyond that, a test should pin down three things. The NTRIP spinner lists every server as "countryCode: name". A stored ip and port that match a listed server select that entry and make both fields read-only. An unknown pair selects "custom" and leaves the fields editable.